The inventory batch bill-list screen loads its data through a service method name that no longer matches the API service's endpoint naming. The loader should hit the batch-detail endpoint, use the typed request and the current success-check accessor, and behave exactly as before.

Today loadBillList builds a raw BaseReq carrying groupID and inventoryBillBatchID and sends it through queryBillsByBatch on the Ris API service. It then maps the response through SuccessCheckFunction.INSTANCE and Precondition::getData. The service methods across these presenters are being renamed to match the backend endpoints, and the success checker is now reached through an instance() accessor. So this call has to move to queryRisInventoryBatchDetail, the same method the task presenter's loadTask now uses with identical parameters. I also want the request typed as BaseReq<String, Object> so it matches the service signature instead of using a raw type.

The scheduler, getData mapping, loading indicators and subscription stay as they are. I'm not merging this loader with the one in loadTask. Only the remote method name, the request type and the checker accessor change. A test should check that loadBillList calls queryRisInventoryBatchDetail with groupID and the view's batch id, and that a failed success check still reaches the error path and hides loading.